The alarm service still passes intent and PendingIntent flags as bare integers such as 268697600 and 67108864 | 134217728, and only a nearby comment says what they mean. Anyone who reads or reviews the alarm notification, the direct start of the alarm screen, the snooze action or the service PendingIntents has to convert these numbers by hand to know which flags are set. I want these call sites to use the Android framework's named constants, so the flags can be read at a glance. Alarm behaviour must not change at all.

In ServizioAllarme, the AllarmeActivity intent gets addFlags(268697600) in two places: once for the full-screen notification path and once when NotificationHelper.isNotificationAllowed is false and the service starts the activity itself. 268697600 is 0x10040000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_NO_USER_ACTION. The PendingIntent for the alarm activity, the snooze PendingIntent built with the "pillpulse://rimanda/" data, and createServicePendingIntent all pass 67108864 | 134217728. Those values are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Nothing is broken. The trouble is that the meaning lives in comments and in the reader's memory. 67108864 is especially easy to misread because the same value is FLAG_ACTIVITY_CLEAR_TOP on Intent, so whether the number is read as a PendingIntent flag or an activity flag depends entirely on where it is passed.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_USER_ACTION and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT directly. I'm not adding private constants or keeping the explanatory comments. The framework names already say what the flags do, and a local alias would add one more place to look things up. The comment above the alarm PendingIntent starts by spelling out the flag names, and that part will now repeat the code, so I'll cut it down to the part about request code 1 being replaced.

The main constraint is that every combined value has to stay bit-for-bit the same. The OR of the named constants must equal the old literal. If it didn't, the device could, for example, keep a stale extra on the PendingIntent or lose the new-task behaviour when the activity is started from the service. I'll check each pair against its hex value rather than trusting memory. The request codes and actions stay as they are.

The same cleanup belongs everywhere the app does this. That covers NotificationHelper (872415232, which is NEW_TASK | CLEAR_TOP | SINGLE_TOP, and 201326592), the settings and URL openers that use 268435456, the share paths that use addFlags(1), and the takePersistableUriPermission(…, 3) call, which needs an Intent import there. There may be other spots I still need to search for. A unit test should assert that each flag expression equals the previous literal, so that a swapped constant fails the test and doesn't silently change how an alarm launches.